The processed-messages tab in the message-jobs test checks only the order of message codes. It does not check what each row shows. A row in that tab should show its change label, for example "作废装车单：" on the top row, and the test should verify that label.

The test selects tab 2 and passes the RecyclerView from list(tabs, MesProcessedFragment.class, 4) straight into codes(). It asserts the order 500, 300, 400, 100 and never looks at the bound row contents. A wrong or empty label in item_process_change_tv would still pass, so I want to check the rendered text of the first row. That row is code 500, and its label should read "作废装车单：" with the full-width colon.

I'll store the list in a local variable so codes() and row() both use the same view. Then I'll read the TextView from row(processed, 0). The row helper probably needs to be reachable from other test classes, since the map test calls MessageJobsTest.row on its own list. That means row() should be a static helper that lays out the RecyclerView before getting the view holder. The ordering assertion and the follow-up check on the system tab stay as they are.